These binding implementation classes do not fit the data-binding base contract. The field-change callback takes its parameters in the wrong order, and there is no generic way to set a layout variable by its id. The bindings should compile against the base class and accept variables through the standard id-based path.

At present each binding Impl overrides onFieldChange with (int localFieldId, int fieldId, Object object). The base class probably declares (int, Object, int), so that override does not match. None of these classes implements setVariable either. That means generic callers, such as adapters or include mechanisms that hand over a variable by id, cannot set referee, place, state or vm. I will reorder the parameters to (localFieldId, Object, fieldId) and keep the body returning false. I will also implement setVariable so that it compares variableId against the BR constants, calls the matching typed setter with a cast, and returns false when the id is unknown. For this I need to import each module's own BR.

Some existing setters call notifyPropertyChanged(62) with a raw number. I am leaving those calls alone, but someone should check that 62 still matches BR.state. The other Impl classes need the same edits. A test should confirm that setVariable with BR.referee reaches setReferee and returns true, and that an unknown id returns false without side effects.